The Presenter contract for the goods details screen has method names and parameter names that don't match what the methods do. For example, saveAddress actually reloads goods details, and queryStock actually adds the item to the cart. The class comment also claims goods are addressed by shortName. Anyone reading the interface or the call sites in the activity gets misled. The contract should describe its real behaviour, with no change in behaviour.

In the implementation, loadGoodsById(skuId) sets a SKU selection and does nothing until skuHelper exists. saveAddress builds a ReqGoodsDetails from the address and the selected SKU ids. queryCoupon sends a goods/SKU detail request. queryStock builds a ReqAddCart from a stock id, the selected price text and a count. The interface names these parameters shortName, iphoneImageUrl, resId and area, and loadGoodsDetail's second parameter is desc. None of that fits. showTipMessage's msg/code is also probably a tip plus a cart count, though I still need to check the view implementation to confirm it. The class comment about shortName is simply wrong, so I'll cut it back.

I'll rename rather than add wrapper methods so the contract stays a single source of truth. The new names are selectSku, loadGoodsWithAddress, querySkuChange and addToCart, and the parameters follow the implementation. Because these are interface methods, every implementer and caller must change with them: the presenter's @Override methods, the activity's calls, and the comments there that cite saveAddress or a "stock check". Any other callers or test doubles still need a look. Parameter order doesn't change, so arguments map one to one. A test should pin down that addToCart puts stock id, price text and count into the right ReqAddCart fields.